When the launcher opens for a user who is already logged in, nothing refreshes or connects the in-app messaging session. The IM token kept from an earlier login can be stale, so the messages tab may not work until the user logs in again. On startup, a logged-in user should get a fresh IM token from the server for their stored user id. The app should save that token in the "test" preferences and connect the IM client with it, so messaging works right away.

Right now MainActivity only sets up the four bottom tabs and calls showTab(0). It never touches the IM side. Whatever token was stored at login stays in the "test" preferences untouched, and no connection is made from the launcher. A logged-in user who reopens the app gets no IM session.

The project already has a presenter/view pattern for network calls, and a GetRongTokenPresenter talks to a GetRoongTokenView; that name is spelled oddly, and I keep it as it is. So I'll have MainActivity implement that view instead of writing a new request. At the end of onCreate I guard on Constant.isLOGIN(this) and request a token for the appUserId stored in "test". A logged-out user then triggers no request. In showSuccessMsg I put the token into "test" under "token" and call RongIM.connect with it. The connect callbacks and showError/showIntentError stay empty for now. A failed refresh leaves the stored token alone and shows nothing, which is acceptable because the tabs don't depend on it. If appUserId is missing, the empty string goes to the server; the presenter's behaviour there probably needs a look.

Logout in MySetActivity clears the preferences and calls RongIM logout, so the next launch after a logout skips the refresh. A test should pin this down. With the login flag set and a user id stored, starting MainActivity should leave the server's token in "test" under "token". With no login, no token request should be made.